When the user-info request fails, the in-memory user info is wiped out. After that, role checks crash instead of simply answering "no". Loading a corrupted cache file also blows up, because malformed JSON escapes as an exception. A failed refresh should keep the last good user info. A broken cache should be treated like a missing one. Asking whether the user has a role when no user info is loaded should return false rather than crash.

Right now `reloadUserInfo` assigns whatever `requestUserInfo()` returns straight into `mUserInfo`, so a failed response (null) erases info that was previously valid. `isMatchingRole` then calls `mUserInfo.getRoles()` unguarded whenever roleId is non-empty, which throws on null. The cache reader passes the file contents to `new Gson().fromJson`. Empty content gives null, but malformed JSON throws `JsonSyntaxException`. Only `IOException` is caught there, so a corrupt file propagates out.

In `reloadUserInfo` I'll hold the response in a local and only overwrite `mUserInfo` when it is non-null. I'll return the local, not the field, so callers can still tell that this particular reload failed. Returning the old cached value would hide the failure. The cache file is still not rewritten here. For the reader, I'll add a `JsonSyntaxException` catch alongside the `IOException` one. `userInfo` stays null and the finally block still runs, so corrupt and empty content behave the same. In `isMatchingRole` I'll add a `mUserInfo != null` check to the guard. The roles list itself must still be non-null, and I'll update the doc comments to say so.

Tests should cover three cases. First, `reloadUserInfo` with a null response keeps the prior `mUserInfo` and returns null. Second, malformed JSON in the cache yields null without throwing. Third, `isMatchingRole` returns false with no user info loaded, while exact case-sensitive matches still work.